SalesTest and PickupTest each carry their own private copy of the same helper, which reads the text of a view inside a RecyclerView row. Any fix or change to it has to be made twice. The tests should share one copy through their common base class so the duplication goes away.

Right now SalesTest and PickupTest both extend StaffServiceTestBase. Each one declares a private static rowText(RecyclerView, int, int). The helper takes the child at the given row, finds the view by id, casts it to TextView and returns its text as a string. The two bodies are identical. The duplication comes from each test class growing its own helper, while the base class already holds shared helpers like confirmDialog and the row-tapping helper.

I'll move one package-private static rowText into StaffServiceTestBase and give it a short doc comment. The base class already imports RecyclerView, so it only needs the TextView import. After that, I delete the private copies. In SalesTest that leaves the RecyclerView and TextView imports unused, so they go. PickupTest still uses RecyclerView, so only its TextView import goes. Callers keep the same signature, so no call sites change. The existing tests passing unchanged is the check that behaviour stays the same.